The work history timeline adapters no longer line up with the rest of the work history code. The row layouts now use clearer view IDs, with the misspelled "seprator" separator fixed and the nested list renamed. The position model exposes its locations as a property instead of a function call. The parent and child adapters still refer to the old names, so the module does not build. The adapters need to follow the new names and keep the same behaviour: nested lists, city text, tenure spacing, separator hiding and content descriptions.

The parent adapter creates a child adapter for each row. It attaches that adapter with a vertical LinearLayoutManager to the nested RecyclerView in the binding. In bind, when more than one filtered position remains, it submits them to the child list and shows it. Otherwise it fills the single-position fields. The city comes from the first location whose name is not empty. When the description is not visible, the tenure view gets a spacing_20 bottom margin. The last row hides its vertical separator. Both branches pass the dot, separator and name views to ViewDescriptions.setContentDescriptionsWithNames. All of this reads the binding fields workHistoryTimelineChildRecyclerView and verticalSeprator, which stop existing once the layout IDs are renamed.

These are renames only, so I update the references and leave the logic alone. The nested list becomes workHistoryRecycler and the separator becomes verticalSeparator. I change them in the setup, in the call that shows the nested list, in both content-description lists and in the last-row check, because a missed one breaks the build. In the child adapter, isAPositionHeldAtTheLocations is now read as a property, which matches how the parent already reads it. The visibility check on jobDescription becomes a call, isVisible(), which probably pairs with the project's setVisible helper. I still need to confirm which isVisible gets resolved, so the margin condition keeps the same meaning. Adding alias IDs or keeping the old names would only leave the misspelling in place.

Behaviour should not change. A single position with no named location still gives a null city and hides it. The separator stays hidden only on the row at itemCount - 1. Other layouts, tests or screenshot code that use the old IDs or the old function form probably need the same update. A test should check that multi-position rows show the nested list, that the last row's separator is hidden, and that the content descriptions still include the separator view.